The file-encryption API exposes a misspelled method name, `encrytFile`, on the file encryptor interface and its implementation, and every caller in the DRM agent uses that spelling. It looks sloppy, is hard to search for, and anyone writing new code against the interface has to reproduce the typo. The method should be spelled `encryptFile`, with all callers updated so the project still builds. Encryption behaviour must not change. While in this area, other obviously misspelled local names that hurt readability, such as a "degist" variable in the file-head reader, should be corrected too.

Right now `FileEncryptor` declares two overloads named `encrytFile`. One takes a source file, a `FileHeadBuilder` and a key. The other also takes a file UUID byte array. `FileEncryptorImpl` implements both, and the three-argument one simply forwards to the four-argument one with a null UUID. In `DrmAgentImpl`, the basic, auth, supplier and watermark encryption paths call the three-argument form, and the mb-file path calls the four-argument form with `bFileUuid`. The only problem is the missing "p". Behaviour is fine.

I considered keeping `encrytFile` as a deprecated default method that delegates to the new name. That would help any outside code that implements or calls `FileEncryptor`. But the interface looks internal to this library, and a deprecated alias would keep the typo alive indefinitely. So I'm doing a straight rename of both overloads in the interface and the implementation, including the internal forwarding call. I still need to search the whole project, tests included, for any other `encrytFile` reference, because anything left over won't compile.

In `encryptWatermarkAuthFile` the local `WatermarkHead` is called `authFileHead`, which is misleading next to the real `AuthFileHead` used elsewhere in the class. I'll rename it to `watermarkHead` at the same time. In `DrmFileHeadReader`, `keyDegistValue` becomes `keyDigestValue`. This is a local rename only: the offset 228, the 4-byte length, the byte reversal and the hex conversion all stay the same.

There are no edge cases in logic here. Null checks, the null UUID passed by the forwarding overload, and the header building are all untouched. What a test should pin down is that both `encryptFile` overloads exist and return the same result the old methods did for the same inputs. It should also confirm that a file encrypted through `DrmAgentImpl` still reads back with the same key digest value from `DrmFileHeadReader`. A compile of the whole project is the main check, since any stale call site will break the build.